Several activities hold the shared VoicePlayer under misleading field names: commentHelper in ReplyCommentActivity, dragHelper in SkillProblemActivity, and viewHelper in HomeProblemDetailsActivity. These names suggest comment, drag or view helpers rather than the voice playback object. That makes the screens harder to read and to compare. The field should carry one consistent, descriptive name everywhere, with no change in behaviour.

In ReplyCommentActivity the field typed VoicePlayer is named commentHelper. It is assigned from VoicePlayer.getInstance(activity) during setup. It is reset in onPause, nulled in onDestroy, and used in onMessagePlay to call play with the holder, bean, layoutManager, replyCommentRecy and adapter. The name has nothing to do with what the object does, and other activities use different unrelated names for the same thing. A reader has to check the type each time to learn that these fields all refer to the same player. I want one name, voicePlayer, used the same way in each activity.

This is a pure rename inside each class. Every read and write of the field has to change together: the declaration, the assignment, reset, null-out and play. In SkillProblemActivity there is also onItemRemoved, and in HomeProblemDetailsActivity the calls in showQuestionAnswer and bind. No call order changes. For example, ReplyCommentActivity still calls removeLayoutListener before reset in onPause. I considered leaving the names alone and adding comments, but a name that states the type is clearer and costs nothing. Since the fields are private, no outside code should break. Other files may hold similar fields and probably need the same check. No new test is needed beyond confirming that the build compiles and playback still starts and stops on pause.